The storage-permission test for the QR generator hard-codes the request code as the literal 3. It checks that number and then feeds it back when simulating the permission result. If the activity's request code ever changes, the test breaks or silently exercises the wrong path. The test should follow whatever request code the activity actually uses, rather than duplicating a magic number.

Right now belowAndroid10AsksPermissionAndSavesToDownloads starts the activity through the start helper. That helper returns a plain Activity. The test then asserts that the last requested permission carried request code 3, and calls onRequestPermissionsResult with 3 and two denials. The literal 3 is a copy of the activity's storage request code, MY_PERMISSION_REQUEST_STORAGE, so the two can drift apart. If the activity renumbers its codes, the assertion fails for the wrong reason. Worse, the result call might hit a different branch of the handler, and the toast check could pass or fail by accident.

I want to reference the activity's field directly. To reach it, start should return QrGeneratorActivity instead of Activity, and this test's local variable takes that type too. Other tests that assign start(...) to an Activity still compile, because the subclass widens. Probably the field has to be visible from the test package, which is worth checking. The test should still pin down three things: the requested code equals the activity's constant, the permissions are READ and WRITE external storage, and denying both shows toast_permission.